In the "mine" screen, some local variables and parameters have names that say nothing. In the block that computes and shows total capital and yesterday's income they are s, s1, f, f1, f3, s2 and s3. The page-routing tag is called str in the jump helper and stype in the user-info callback. These names make it hard to see which value is capital, which is earnings and which is the displayed total. They also hide the fact that both methods use the same tag. I want meaningful names throughout, with the comment wording updated to match. Nothing about what the screen displays or how navigation behaves should change.

The success branch reads minemodel.capital and minemodel.earnings as strings and trims them. It parses each into a BigDecimal, adds them and strips trailing zeros. Then it sets the scale to at least one decimal and writes the plain string to totalCapitalText. It also shows countOrderItemIng in holdingText. yesterdayCapitalSum goes into an Html.fromHtml string for yesterdayIncomeText. Every intermediate in that block except countOrderItemIng has a throwaway name: s, s1, f, f1, f3, s2, s3. To follow the arithmetic, a reader has to map each one back to its source field.

The fix is naming only. I will call them capital, earnings, capitalAmount, earningsAmount, total, totalText and yesterdayIncome. These names separate the raw string from the parsed amount, so "earnings" and "earningsAmount" don't collide. I am keeping the existing sequence of steps: trim, construct, add, stripTrailingZeros, then setScale with Math.max(scale, 1). The comment above the block already describes that behaviour. With names that read as what they are, it will be easier to check the code against the comment. That includes the "1012.5" example and the exception on a null or non-numeric string. Both of those stay as they are, because I am not touching the logic.

The second concern is the routing tag. jumpToPage takes it as str and compares it against "CashPostal", "Transaction" and "Security". It passes the same value through ContinueStatusUtil.requestUserInfo. The value comes back in onUserInfoLoaded, where the parameter is named stype. The Javadoc on jumpToPage already calls it "the str tag", and the inline comment says "The tag is passed through". Naming the parameter tag in both methods makes the round trip obvious. The Javadoc then reads "The tag selects the gate". onUserInfoLoaded is an override, so I can rename its parameter freely. Java parameter names are not part of the signature, so the interface and ContinueStatusUtil need no change.

I considered a broader tidy-up, such as pulling the tag strings into constants or factoring out the duplicated showTipDialog branches. I am leaving both for now. The tag strings cross into ContinueStatusUtil and probably other callers, so turning them into constants touches more than this screen. The duplicated dialog branches are worth a separate look. Mixing them into a rename would make the change harder to review.

Edge cases are about not changing anything by accident. Each renamed local must keep exactly the expression it had. That matters most for the scale computation, which now uses total.scale() where it used f3.scale(). Every comparison in jumpToPage and onUserInfoLoaded must use the renamed parameter, including the nested "CashPostal" checks that pick the dialog text. A missed occurrence would not compile, since the old name would no longer exist. So the compiler catches most slips, but a name swap between two locals of the same type would not be caught. That is why I am matching capital and earnings carefully.

For tests, the total should be pinned. Capital "1000.00" plus earnings "12.50" should display "1012.5", and whole-number sums should still show one decimal. A null or non-numeric capital should still throw. The yesterday-income text should still embed the raw yesterdayCapitalSum string. On navigation, each tag should still reach the same destination or dialog as before, including the deferred case where onUserInfoLoaded receives "CashPostal" or "Transaction".